The app detail screen misbehaves around downloads. Each time its progress polling is set up, another background poller starts, and none of them stop when the screen is closed. They keep waking every second and touching views that are gone. When an app's download is already finished, tapping the install button does nothing useful. Some branches post a UI update and then carry on into later logic, which can overwrite the state just set. Sizes in MB also show a comma instead of a dot in some locales. Downloads shown on this screen should behave correctly and display consistently.

Right now `initCustomProgress` starts a fresh `ProgressThread` and throws away the reference. The thread polls `DownloadMessionManager.fileDownloaderMap` once a second by app id. The comment says a missing map entry is the only way out of the loop. So every call leaves one more poller running for as long as that id stays in the map, and `onDestroy` has nothing to stop them. They keep posting missions to `messageHandler` that change the buttons of a dead or replaced screen. There is already a `downloadFlag` field on the thread that isn't `volatile`, which suggests the loop was meant to be controllable.

I'll keep the current thread in a field. Before starting a new one in `initCustomProgress`, I clear the old one's `downloadFlag`, and I do the same in a new `onDestroy` override before `super.onDestroy()`. I'm cooperative-cancelling with the flag rather than calling `interrupt()`. The sleep's `InterruptedException` is swallowed, so an interrupt alone would not end the loop. The flag is already part of the thread, and making it `volatile` means the UI thread's write is seen by the poller on its next pass. I still need to confirm that the loop condition reads `downloadFlag` on every iteration and that nothing in `run()` sets it back to true. Otherwise clearing it does nothing. One edge case: a poller that is mid-iteration may still post one last mission after the flag is cleared. That is tolerable, but worth keeping in mind.

In the branch that finds a finished-download record for the app, the mission picks state 7 or 4 from `donefile.getState()`. It never wires the install button, so `anzhuangbutton` has no action for an already-downloaded APK. I'll set its click listener in that mission to call `ApkUtil.install(donefile.getApkPath())`. Two other spots call `messageHandler.sendMessage(msg)` and then fall through. In one, the code right below builds and posts a second mission. In the other, it moves on into the SD-card state check. Either way, the state just posted can be overwritten. A `return` after each send ends that path. I need to check that nothing after those points is meant to run in those cases.

The size formatter `new DecimalFormat("0.00")` uses the default locale, so devices set to comma-decimal locales show "1,23". Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. That matters if the strings are ever parsed or compared, and it keeps the display consistent. The imports need to be added alongside.

A test should check several things. Calling `initCustomProgress` twice leaves exactly one live poller. Destroying the activity makes the poller exit within about one poll interval, even while the map still holds the id. A finished download in state 3 ends in state 7 with a working install button. Each branch that now returns posts exactly one mission. Under a comma-decimal default locale, sizes still format with a dot.